The Mindbody booking tests cover the single-chain flow only up to the success screen and its Share dialog. Nothing checks what happens to the booking afterwards. In a chain that books through Mindbody, My Bookings should list the class just reserved. Opening that row should show the Mindbody class details, not the generic ones, with a Cancel Booking action. Cancelling should confirm "Your booking has been cancelled.", free the place in the backend and update the spots-left count. That lifecycle is what members rely on, and today it can regress without any test failing.

The J16 test in MindbodyBookingTest currently opens a Mindbody-chain schedule and uses "Log In to Book" on Morning_Yoga_Flow. It then reserves a place and checks the success screen. It ends by tapping Share and seeing the Facebook, Twitter, Email and More dialog. The test never leaves the details screen, so the booking it creates is never viewed or cancelled through the app. The My Bookings path (J20) and Cancel Booking (J18) for Mindbody chains have no coverage in this class.

I plan to extend this same test rather than write a new one. A fresh test would have to repeat the login and reservation just to get a booking in place. Continuing from the existing state also proves that the booking made through MindbodyBookClassService is the one My Bookings shows. I will rename the test so it says it now also cancels through My Bookings, and add a sentence to the class Javadoc describing J20 and J18 in a Mindbody chain.

The Share dialog is still open when the current test ends, so I have to dismiss it first or the taps behind it may not land. Next I tap Done and wait for the next screen, which should be the schedule. From there I open My Bookings from the drawer using the existing tapDrawerRow helper. I wait for "Bookings (1)" and tap the Morning_Yoga_Flow row. The waits are generous because the list and the details load asynchronously.

The important assertion is on the fragment type. The one under the "ReservationList" tag must be a MindBodyClassDetailsFragment, because a generic details screen would be the regression to catch. I also check "19 of 20 spots left" before cancelling. After tapping Cancel Booking, the test should see the dialog "Your booking has been cancelled." The backend check booked("m1", yoga.getCmsEventId()) should be false, and the details should refresh to "20 of 20 spots left". Together these show the place is really given back, not just that a message appears. I probably need assertFalse imported if it isn't already.